The store test that applies a downloaded theme from the installed tab calls the view's apply method straight away. No user can do that. A user taps the theme's cell, and for a downloaded theme the store offers apply and delete. The test skips that dialog entirely, so a broken cell click or a wrong apply entry would go unnoticed while the test still passes. I want the test to take the same path a user does: tap the theme in the grid, choose apply, then check that the apply-theme broadcast still goes out for that theme.

Today the icon-pack part of the test waits for "com.example.iconpack" to appear in packs.themes and then calls installed.applyTheme(neon) directly. It then scans the application's broadcast intents for ACTION_APPLY_THEME. The colour-theme test further down already drives the real UI. It finds the ThemeRecyclerView inside the MineThemeInstallView, waits with idleUntil (running Views.layOut(store) on each pass) until a view holder exists at the theme's adapter position, and performs a click on that holder's itemView.

The direct applyTheme call goes around the cell's click handling and the dialog that a downloaded theme opens. So the test proves only that applyTheme works. It says nothing about whether tapping the theme reaches it. I want the click, and then a choice in the dialog.

The colour test already has the tap-and-wait sequence, so I'll pull it into a small private static helper. It takes the store activity, the installed view and a position. Both tests then call it, and the colour test shrinks to one call with its indexOf lookup. The wait is needed because the RecyclerView has no holder for a position until a layout pass has bound it. Calling findViewHolderForAdapterPosition too early returns null, so the layout has to happen inside the wait loop.

After the tap, the test takes the latest dialog from ShadowDialog as an AlertDialog and clicks the first item of its list view, which is apply. Apply being first in the list is an assumption the test depends on, so I'll note it in a comment. If the dialog's items are reordered, the test should fail rather than quietly delete the theme. The existing assertions on the ACTION_APPLY_THEME broadcast stay as they are. They now pin down that tap, then apply, produces the broadcast. The colour test keeps confirming its dialog with BUTTON_POSITIVE. That is probably a different kind of dialog, a confirm rather than a list, so it can't use the same list-item click.